The test Javadoc comments in HomeStartTest start with labels like "Job 1:", "Job 5:", "Job 6:", "Job 7:" and "Job 8:". These numbers refer to an outside work list that readers of the code cannot see. The numbering also has gaps, so it looks as if tests are missing. Each comment should just describe what its test covers, so it reads well without any other document. This should be done the same way across the affected test classes.

Each test method in HomeStartTest has a one-line Javadoc that begins with a job number and then describes the scenario. Examples are startShowsLocatedCityFirstRunDialogAndTabs, recentSearchesListOpenAndDelete, nearbyStopsOpenMapAndFrequent, frequentTabSectionsOpenAndExpand and bannerSubwayAndStopsOnMap. The description after the colon already stands on its own. The "Job N:" prefix only points at some planning list. Within this class it jumps from 1 to 5, which suggests the other jobs probably sit in sibling test classes. Someone reading only this file learns nothing from those numbers, and they go stale if tests move.

I could renumber the jobs or add a legend, but that keeps the dependency on the outside list. The cleaner fix is to drop the prefix and start each sentence with a capital letter. "the located city" becomes "The located city" and "recent searches" becomes "Recent searches". The rest of each sentence stays exactly as it is, including the quoted Chinese UI strings "我的位置" and "更多" and the backticked `ad`.

The test bodies, annotations and method names stay the same, so behaviour cannot change. No new test is needed. Compiling and running the existing suite is enough to confirm nothing else was touched. Other test classes probably carry the same "Job N:" prefixes, and they need the same edit so the convention is consistent. I should search the test sources for "Job " in Javadoc to catch every case, and also check whether any README or doc refers to tests by job number.